RouteResultClicked and the sibling analytics event classes do not compile, because each constructor builds its event params before calling the superclass constructor. They need to compile again while sending the same event names, parameter keys and values, and field values as before.

Today the no-argument RouteResultClicked constructor creates an EventParamsBuilder and puts route_index, leg_count, is_direct_bus and estimated_duration_sec into it. Only then does it call super("transit_search_route_clicked", builder.build()). Java requires the super call to be the first statement, so this is rejected. The same pattern breaks FieldFocussed, ErrorStateShown, ItemClicked and the other event classes. The params still have to exist before super runs, so I move the building into a private static createParams that returns the built Map and call it inside the super arguments. A static method cannot touch instance state, which fits because the values are either constants or constructor arguments. I still need to check that AnalyticsEvent4's parameter type accepts a raw Map.

The field assignments move after super with the same values. estimated_fare stays out of the params and estimatedFare stays null. In the siblings, the null checks stay inside createParams, so a NullPointerException is still thrown before the event is built. A test should pin down the event name, the exact four keys with their values, and that estimated_fare is absent.